The phone-number helpers in Utils that produce alternate spellings of a number for contact lookup have pinyin-abbreviation names (getKongGePhoneNumber, getZHXPhoneNumber, getXHXPhoneNumber). Their purpose cannot be read from the name: one inserts spaces, one handles the +86 country code, one inserts dashes. They should be renamed to say plainly what each does. Callers in WatchService should keep resolving incoming call and SMS names exactly as before.

In WatchService, both the incoming-call path and the SMS path resolve a contact name the same way. They call getDisplayName on the raw number. If that comes back empty, they try three variants from Utils in a fixed order: the spaced form, the +86 form, then the dashed form. The call path then falls back to the phone_call_title string. The SMS path logs the name and goes on to its own empty check. The only way to tell what each Utils helper does is the Chinese comment next to it. That is the problem: KongGe, ZHX and XHX say nothing to a reader who does not know the abbreviations.

I'm renaming them in Utils to getSpacedPhoneNumber, getCountryCodePhoneNumber and getDashedPhoneNumber, and updating every call site. This is a pure rename. Arguments, call order and the TextUtils.isEmpty fallback chain stay the same, and so do the comments. I'm not pulling the repeated four-step lookup into a shared helper here, although the duplication between the two paths invites it. Keeping the change mechanical makes it easy to review and keeps behaviour identical.

Other callers of the old names elsewhere in the project still need a look, because any one left behind will fail to compile. The Utils method bodies must not change. A test should feed a number stored in contacts only in spaced, +86 or dashed form through each path. It should check that the same display name comes back, and that an unknown number still falls back to the phone_call_title text on the call path.